The avatar category API only lets the app look up categories near a location. The app also needs the category names for an avatar type (such as people or business), the categories of avatars taking part in a given event, and avatar category suggestions for text the user types near a location. Screens such as the community map, category syncing and search suggestions depend on this data.

Today AvatarCategoryApi has one GET endpoint. It takes latitude, longitude, radius, avatar type and size as query parameters and returns an o of a List. There is no way to ask for the category list of an avatar type, the categories used by an event's avatars, or suggestions for typed text. I am adding three endpoints under /v1. The first is a path-parameterised categories/{avatar_type} call. The second is categories/eventavatars, keyed by an event_id query. Both return o<List<String>>, consistent with the existing reactive style.

The suggestion endpoint is different. Its parameters vary with the typed text and the location, so a @QueryMap of strings fits better than fixed @Query arguments. I return a plain retrofit Call of a List of AvatarCategoryRetrofit so the repository can execute it synchronously, which probably suits the prefix-suggester path. The callers still need a look: the repository wiring, the category saver and the map presenter. Tests should pin down the exact paths and the query names: avatar_type as a path segment, event_id as a query parameter, and the suggestion map passed through unchanged.